Loading a report part bookmark when the report object has no report definition returns before the bookmark is read, so its data stays unconsumed in the archive and later reads can go wrong. Separately, setting a formula with a null value throws. Both cases should be handled gracefully: the archive is read fully, and null counts as a plain value.

The static load path first gets the report definition from reportObject. When that is null it returns null right away, and its own comment says the bookmark's flag is then left unread. Whatever comes next in the archive is probably read out of step. I want that branch to still read the bookmark's data and then return null. The simplest way is to build a throwaway ReportPartBookmark with a null definition and call load on it with a null second argument. That reuses the normal reading logic instead of copying the field layout into a skip routine. I still need to check that load and the constructor run with a null definition and argument and never dereference them.

The second issue is isFormulaText. It calls formula.length() with no null check, so setFormula has to warn callers not to pass null. Making null count as a plain value removes that rule, and I'll drop the note from setFormula's comment. Tests should cover a bookmark saved and then loaded with no report definition, with data after it still reading correctly, and setFormula with null storing a plain value without throwing.